In the fund account-opening fragment, the private method that shows the fund company picker dialog is named loadOccuTypes. That name describes loading occupation types, which it does not do. The same name is reused for unrelated helpers across many trade fragments. It should be renamed so the name says what the method does.

In FundOpenAccountFragment, loadOccuTypes builds a SingleChoiceIosDialog whose items are in fundCompanyList order, so the clicked index maps straight back into that list. It is called from onClick when the tv_fund_company view is tapped. Nothing about it loads occupation types. The misleading name hides what happens on the tap. The same name also appears in other fragments for things like popping the search page, clearing inputs and showing list fragments. I'm renaming those at the same time so each one gets a descriptive name. Here the name becomes showCompanyDialog, which sits next to the existing showFlagDialog.

The method is private, so the only caller to update in this file is the onClick branch. Its body and the fundCompanyList ordering stay as they are, and so does the Javadoc "基金公司下拉框" (fund company dropdown). The rename should not change behaviour. A test can confirm that tapping tv_fund_company still opens the company dialog and that choosing an item picks the matching fundCompanyList entry.